The admin source action has to cast every result of `sourceService.get` and `sourceService.save` back to `Source`. These casts are noise, and they only fail at runtime if the wrong type ever comes back. The service should hand back `Source` directly, so callers can use the results without casting and type mismatches are caught at compile time.

In `SourceAction`, the detail lookup, the update path and the save path all cast to `Source`. That means `sourceService.get(id)` and `sourceService.save(source)` probably return a raw or `Object`-typed entity, most likely because the service or an underlying base service is not parameterized with `Source`. The fix belongs in the service's type declaration, so that `get` and `save` return `Source`. Once they do, the casts in this action are redundant and I drop them. I prefer this to a typed helper inside the action, because every caller benefits and the compiler does the checking.

Behaviour at runtime should not change. The null checks after `get`, which add "global.data_not_exist", stay as they are, and `save` still returns the entity passed to `json`. Beyond this action, I need to make the service interface, and probably its implementation or a generic base class, declare the `Source` type. I also have to look for other callers that still cast; those casts stay legal but become redundant. A test should check that get and save return `Source` instances and that a missing id still yields null.